The DMR transaction receipt has two faults. It shows the bank-related `bno` value where the recipient's mobile number belongs. The timestamp in the footer also always shows zero seconds. Both make printed and shared receipts misleading, so the receipt should show the recipient's real mobile number and the actual seconds.

When a transaction item is opened, the adapter fills the intent for the receipt screen. The "dmrReceipetMobno" extra currently gets `se.bno.toString()`, which is not the recipient's phone. The item already carries `recipientMobileNo` next to `recipientName`, so I send `se.recipientMobileNo.toString()` instead. The extra's key stays the same, so the receiving screen needs no change. I keep `toString()` in case the field is not a String. If the field can be null, `toString()` would yield the text "null" rather than crashing, and that is probably worth a look.

The footer timestamp builds `secs` from `cal.getActualMinimum(Calendar.SECOND)`. That returns the lowest possible value for the field rather than the current seconds, so every receipt shows 0. Using `cal.get(Calendar.SECOND)` matches how hours and minutes are already read. I leave the unpadded, colon-joined format alone, since the comment describes that format on purpose. A test should check that the receipt extra equals the recipient mobile and that the seconds come from the calendar.